When a user leaves the registrations list and comes back to it, the list should show a fresh first page. It should reflect any data that changed in the meantime, such as an updated agency name, and hold the same number of rows as a normal first load. Today, coming back after paging can leave the list stale or wrong.

In RegistrationActivty, onResume calls getRegistrationList() but never resets page. Once the user has scrolled far enough to load more, page is past the first page. A later resume then requests that later page instead of reloading the top of the list. Depending on how the response is applied, the rows may be replaced or appended, and I'd want to check getRegistrationList to be sure. Either way, edits to the first entries don't show up and the item count drifts. The simplest fix is to set page back to 1 in onResume before fetching, so a resume behaves like a pull-to-refresh. I could route it through onRefresh, but that takes the refresh layout as an argument and may also drive its animation, so resetting the field directly is lighter.

The test seeds nine extra copies of r2, giving at least eleven registrations in total, and waits for ten rows to load. It then changes r1's jgName and runs pause().resume() on an ActivityController. It should pin down two things: the first row's tv_name shows the new name, and the adapter still holds exactly ten items. That second check guards against the reload appending to the existing rows instead of replacing them.